The long-image screen builds broken image URLs. Every backslash in the long_url extra becomes "//" where it should become "/", so the request URL and the cached file name come out wrong. Its download callback also takes an untyped Object and casts it to File. Image paths should be normalized correctly, and the callback should receive a typed File.

Right now loadImage runs replaceAll("\\\\", "//") on the long_url extra, so each backslash turns into a double slash. That URL goes into the request, and the cache name is taken from it. StoryActivity does the same. Yet its own Glide call further down uses "/", and the new CollectOrderAdapter normalizes to "/" too. So "//" is plainly a slip. I'll switch to a single "/" in both activities and update the comments to match. A long_url extra that is missing still throws, as before. The change leaves that alone.

The FileCallBack override is onResponse(Object) with a cast to File. This goes with the other callbacks that are becoming typed, such as StringCallback in SystemActivity taking a String. So I'll override onResponse(File) and pass the value straight to showImage. If the callback base class isn't generic in the library version in use, this won't compile, so that needs checking. A test should pin down that a URL with backslashes downloads to a path containing no "//" from the replacement.